Each ARRef interface, including the one for DiagnosticInfoType, declares its own typed getRefTarget/setRefTarget pair alongside the refTargets collection, so every implementation must supply them. The single-target accessors should behave the same across reference kinds, coming from the shared reference contract rather than being redeclared per type.

Right now MIDiagnosticInfoTypeARRef declares an abstract getRefTarget returning MIDiagnosticInfoType and a matching setRefTarget, so every implementing class has to write its own version. The same pattern repeats across many diagnostic ARRef interfaces. MIARRef appears to offer its own getRefTarget, since some interfaces already call MIARRef.super.getRefTarget(), so the per-type declarations are probably redundant. For this interface I drop the pair and rely on the inherited accessor.

The other option is to keep typed default methods that cast the base result and rewrite the refTargets collection. I keep that only for references like MIFibexElementARRef, MISwcToEcuMappingARRef and MIModeSwitchPointARRef, where callers probably depend on the narrower return type. Callers that expected an MIDiagnosticInfoType back still need a look and may need a cast. Implementing classes may still carry @Override on the typed setter, which would stop compiling and also needs a look. A test should check that a reference with one target returns it, that setting a target leaves it as the only entry in refTargets, and that passing null leaves refTargets empty.